When a private message is forwarded, the packet is built with the wrong value in its lifetime slot: it takes a key identifier instead of the configured ttl. The packet-type companion is also referenced inconsistently. Forwarded messages should carry the configured ttl, like the other send paths.

Right now ForwardPrivateMessageAction encrypts the encoded private message for peerId and wraps it in a ProtocolPacket with version 2 and type 17. The sender and recipient bytes come from hexToBytes8, and the timestamp is wall-clock milliseconds. The final constructor argument is filled from this.keyInfo.keyId. In SendMessageContinuation and SendEncryptedMessage that same final argument is a ttl (this.contacts.ttl and this.config.ttl). So forwarding probably puts a key identifier where the packet lifetime belongs, and forwarded packets end up with an arbitrary lifetime. The companion is also declared as a RelayUtils taken from PacketType.DEFAULT, which doesn't match the PacketType.Companion form the other senders are moving to.

My fix reads this.keyInfo.ttl for that argument and declares the companion as PacketType.Companion. I'm leaving the local name keyId as it is, though it no longer describes the value. It's worth checking that keyInfo's type actually exposes ttl as a byte. A test should build the forwarded packet and check three things: its ttl equals keyInfo.ttl, the version and type stay 2 and 17, and the recipient bytes match hexToBytes8(peerId).